Three Javadoc comments in LogSearchJobsTest start with short tags such as "Lg6:" and "Lg4:". Nothing in the comments says what these tags mean, so readers cannot make sense of them. The comments should describe only what each test checks, so they stay readable without any outside key.

Three test comments open with a label before their description. searchOptionsAreSavedOpenedAndKept and resetToDefaultsThenOkReachesTheSearch carry "Lg6:", and parallelReadsKeepTheTimeRange carries "Lg4:". The text after each label already says what the test checks: options saved to a file and reopened after a reset, entries from the per-file readers kept by their own times, and reset-to-defaults followed by OK reaching the log panel's search. The labels add no meaning in the file itself. What they point to is unclear, and a reader cannot use them.

I am dropping the prefixes and leaving the rest of each sentence as it is. In the second comment the first word becomes capitalised, because it now starts the sentence. I could spell the labels out instead, but I do not know what they refer to, so removing them is the honest choice. Only comments change, so test behaviour stays the same and no new test is needed. I should still search the project for other comments carrying the same kind of label.